The generic pair and triple holder types have names like h01 and zc0 that say nothing about what they hold. This makes code such as the match-title splitting in MatchListAdapter, the track mapper and the report field list hard to read and review. They should get descriptive names everywhere they are used, and behaviour must stay exactly the same.

In MatchListAdapter, when bit 0x100000 of program.flags is set, the title is split into a category, a home team and an away team. The code walks a fixed list of separators, and the first one found at a position greater than zero wins. Its position and length go into a zc0. After that, an h01 holds the category, home and away names, but only when none of them is empty and neither team name is longer than 16 characters. Otherwise match stays null and the raw title is shown. The logic is fine. The trouble is that h01 and zc0 hide what these values are, and the same h01 is also used in TrackListMapper and ReportFieldUtil.

I'll rename the types to ValueTriple and ValuePair rather than adding new wrapper classes, because a rename changes nothing at runtime. It has to be applied at every use site across the project, including casts such as (ValueTriple) element and field reads like triple.g, so the build still compiles. Other call sites probably still need a look. Existing behaviour should hold: the separator order, the position-greater-than-zero rule and the 16-character limit. A test should split "X 甲 vs 乙"-style titles the same way before and after the rename.